The old register screen still calls the retired user API and session helper, so it is out of step with the rest of the app and no longer works with the current members API and preferences store. Registering from it should create the account on the server with the nickname and password typed into their own fields, not swapped. It should then log the new user in, store the account and member locally the same way other screens read them, and open the main screen. Refusals for an unchecked agreement, empty fields and a taken name should behave as before.

Right now `RegisterActivity` registers through `UserApi.register(userName, userPassword, userNickName, gpsMac)` and logs in through `UserApi.login`. It keeps the credentials and member with `SessionUtils.saveLogin` and `SessionUtils.saveMember`, and writes to the local person table with `personDao.queryPerson` and `addPerson`. Other screens, such as `ManCenterActivity`, are moving to `MembersApi` and `AppPreferences` (`getMembers`, `saveMembers`, `setPhotoURL`). So this screen writes the member somewhere the rest of the app will probably no longer read. I want every caller on the same API and store, not a thin adapter that keeps `SessionUtils` alive for one screen.

The trap is the argument order. `MembersApi.register` takes name, then nickname, then password, then gpsMac, while the old call passed the password second. A plain rename would register the nickname as the password. The user's next login with the password they typed would then fail, and registration would still look successful. So I call `MembersApi.register(userName, userNickName, userPassword, gpsMac)` with the order changed on purpose. `MembersApi.login` keeps the name, password, gpsMac shape, so the login step after registration changes only its receiver.

On storage, `SessionUtils.saveLogin` becomes `AppPreferences.saveAccount` and `saveMember` becomes `saveMembers`, both after registration and in the login-success path that starts `MainFrame`. The person table calls become `personDao.getPerson`, `updatePerson` and `insertPerson`. The update-or-insert logic and the logging stay as they are. I also import `WebViewActivity`, which the screen probably uses to open a page. Other places that still use `UserApi` or `SessionUtils` need a look before those classes can go.

A test should register a fresh name and wait for the next started activity to be `MainFrame`. It should check the toast "注册成功！请牢记账号和密码！" and that `AppPreferences.getMembers` holds the right name, nickname and an id above zero. `getMobile` should return the name. Most important, it should log in again through `MembersApi.login` with the typed password and get the same id, which catches a nickname/password swap. A second test should cover the refusal paths, starting with the toast "您还没有同意软件协议！" when the agreement box is unchecked.